BounceManager's RequestListener callback is untyped. Every response listener and request class has to work with a raw result and cannot say what data it hands back. We want each callback to carry its result type, such as LoginData or BattleMainData. Then the compiler catches mismatches between requests and the screens that consume them.

Right now TrainingListJsonObjectRequest takes a private requestListener typed as BounceManager.RequestListener?, with no type argument. BounceManager is getting a generic RequestListener<T> whose onSuccess receives a T. After that, the bare reference no longer compiles. This class only stores the listener next to the auth token and payload. It never decides what result type flows through it.

For this class I use RequestListener<*>? instead of choosing a concrete T. A concrete type would tie a generic request wrapper to one data class and force every caller to match it. The star projection still accepts any typed listener that callers already pass. VersionCheckJsonObjectRequest and TrainingResultMultipartRequest get the same treatment. The response listeners, such as LoginResponseListener with LoginData and BattleMainListResponseListener with BattleMainData, get concrete types because they call onSuccess. The call sites in BounceManager still need a look, to confirm each typed listener reaches this constructor cleanly. A compile of the whole module is the main check.